On the changes screen, the summary row (the job's diff together with the state of its change sets) is not drawn. Its content lambda kind 13 is not handled, so it throws like any unknown kind. The row should render, showing the diff and the loaded change sets.

The scope-taking content lambda in this class picks its body by `kind`. Today it handles 6 (the ActionButton content) and 20 (the schedule detail's held panel), and any other kind throws in the default branch. The changes screen builds this lambda with kind 13, with the JobDiff as `first` and a state holder as `second`, so the summary row fails. I add a `case 13` that reads the holder's value and calls `JobScreens.ChangesSummaryRow` with the diff and the change sets. Only a `g3.g_2` value carries a `ChangeSetList` (in field `a`). Anything else, probably a loading or failed state, becomes null, and the row has to handle that.

I pass `changed` as 0 rather than forward it, since the row reads state itself. I also update the class comment so that 13 is documented and only 15 is left to other screens. A test should cover two cases: a loaded state passes its list through, and a non-loaded state passes null without throwing.